The attendance Room data source declares its reactive return types with unclear names (b_2, r_2, y_2), which makes signatures hard to read and makes it hard to match them to the disk data source interface it implements. Every public and private signature in the class should use the standard RxJava 3 types, Completable, Observable and Single, in step with the interface and the repository, which are moving the same way. Behaviour has to stay exactly as it is: the same writes, the same chunking, and the same empty-list and null shortcuts. Only the declared types should become readable.

Right now `AttendanceRoomDataSource` imports `Bk.b_2`, `Bk.r_2` and `Bk.y_2` and uses them as return types. From how they are used, `b_2` is a completion-only result: `save`, `saveDataModels`, `saveAttendanceOfMe`, `insertAttendanceIdsIfNotExisting`, `saveNetworkModels` and `storeSelectedConferenceTopics` all return it. `y_2` wraps a single value in `getAllCachedIdsSingle` and `getExistingIds`. `r_2` is the stream returned by `observeAllByIds`. The names say nothing about what they are, and anyone reading the class has to work it out from usage.

`AttendanceDiskDataSource`, `AttendanceRepositoryImpl` and other disk data sources are switching to `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single`, and to `kotlinx.coroutines.flow.Flow`. The interface's own doc comment is being reworded from "b_2 or y_2" to "Completable or Single". So this implementation has to follow. Otherwise its overrides would name different types from the interface it implements, and the whole thing only holds together if every file moves at once. That makes this class a required part of the same sweep, not an optional tidy-up.

I could keep the old names and add typealiases pointing at the RxJava types. That would leave every reader still decoding `b_2`, and the interface has already committed to the real names. So I am rewriting the imports and every signature and static call site directly: `b_2.f()` becomes `Completable.f()` and `b_2.h(it)` becomes `Completable.h(it)`. I am deliberately leaving the operator calls on the instances alone: `.x`, `.B`, `.r`, `.e0` and `.c`. Their names are unclear too, but renaming them means checking each one against the library API. Keeping this step a pure type-name change keeps it reviewable, and the operator names still need a separate look.

The edge cases are the existing shortcuts, and they have to stay as they are. `insertAttendanceIdsIfNotExisting` returns the empty completion at once for an empty list. Per chunk, it returns the same when every id already exists. It still does not deduplicate before chunking, unlike the suspend version, and I keep that comment. `saveAttendanceOfMe` accepts a nullable `AttendanceEntity` and writes nothing for null, while the interface declares a non-null parameter. That mismatch is worth a look, but it is not something this change should alter. `saveNetworkModels` still skips every step for an empty list. The topics and notes sub-steps still fall back to the empty completion when their filtered lists are empty.

Beyond the files already moving, other implementations of `AttendanceDiskDataSource` probably exist, such as fakes or test doubles. They need the same signature update, as do callers that hold the results in explicitly typed variables. I should also search the module for any remaining `Bk.` or `Hm.` imports, so the old names do not linger beside the new ones. The interface's switch of its search type parameter from `s_2` to `Pair` does not touch this class's shown methods. Still, the class's own search overrides probably need checking against it.

For tests, the main check is that the module compiles, with this class satisfying the interface. Behaviourally, I want tests to confirm three things. An empty list passed to `insertAttendanceIdsIfNotExisting` or `saveDataModels` completes without touching the DAO. `insertAttendanceIdsIfNotExisting` inserts only ids that are missing, chunk by chunk. `saveAttendanceOfMe(null)` completes with nothing written. A test that subscribes to `observeAllByIds` and checks the mapped `Attendance` list would confirm that the stream type change leaves emission unchanged.